Merely loading HttpClient currently requires the Android main looper, because a main-thread Handler is built when the class initialises. That makes it fragile wherever the class is touched without a ready main looper, which probably includes plain JVM unit tests. Loading or configuring the client should not depend on the main looper. Success and failure callbacks must still arrive on the main thread.

Right now HttpClient keeps a static final MAIN Handler built from Looper.getMainLooper() in its static initialiser. Any first touch of the class runs that construction, even a call that never delivers a callback. Where the main looper is missing or Android classes are stubbed, probably in local unit tests, that can fail class initialisation. Then every later use of HttpClient breaks, not only the path that posts results. Three places post through MAIN: the String result branch, the parsed-result success branch, and fail().

I'll drop the static field and route all three posts through one small private helper. It builds a Handler on the main looper at the moment it posts. A lazily initialised field or a holder class would also work. A Handler is cheap, though, and posting is not hot compared with the network call. A per-call Handler also has no shared state to reason about. Delivery is unchanged: success and failure still run on the main thread, and fail() still does nothing when the callback is null. While I'm in the imports, I'll move android.os.Build up with the other android.os imports. A test should pin down two things. Touching HttpClient for setup must not touch the looper. The String branch, the parsed-result branch and the failure path must each still invoke their callbacks on the main thread.